The encrypted database helper has three lifecycle problems. After a failed create it keeps a reference to a closed database. Its read-only open actually asks for a writable handle. Closing the helper wipes the database name, so later reopen attempts break. Opening, closing and reopening should work reliably.

In the create path, when creation fails and `db` is not null, the helper logs "create database failed,db.close" and closes it, but the local `db` still points at the closed handle. Nulling it right after `close()` keeps anything later in that method from treating a dead handle as usable. In the read-only path, `SQLiteDatabase.openDatabase` gets flags of 0, which is probably a writable open. That contradicts the comment saying a read-only handle cannot migrate and the version-mismatch exception that follows it. Passing `SQLiteDatabase.OPEN_READONLY` makes the flags match the intent. The version check stays as it is.

In `close()`, `this.databaseName` is set to null alongside `this.database`. The name is configuration, not open state, and it is needed again by `getEncryptedDatabasePath` and `keyBytes` on reopen. So close should release only the handle. I still need to check whether other code relies on the name being cleared. Tests should cover close followed by reopen, a read-only open rejecting a version mismatch, and a failed create leaving no stale handle.